When the documents provider needs the user to sign in, the launch intent it builds names the main activity by a hard-coded class-name string. If the activity is renamed or moved, this breaks silently at runtime. The app should be opened reliably, with the compiler checking the target.

Right now buildAuthenticationException creates a PendingIntent whose Intent points at the target through setClassName with the literal "app.dorrelia.MainActivity". That works only while the string matches the real class. A rename, a package move or code shrinking would not break the build. It would fail only when the system tries to start the activity from the authentication prompt. Using the explicit Intent(context, MainActivity.class) constructor ties the reference to the class, so the compiler catches mismatches and shrinkers keep the class. This needs an import of app.dorrelia.MainActivity.

Everything else in the method stays as it is: the request code 0, the flag value 67108864, and the SecurityException wrapped in AuthenticationRequiredException. A test should check that the PendingIntent in the thrown exception resolves to the MainActivity component within the provider's own package.